The help center screen's fragment code is noisier than it needs to be. The row-building loop spells out a fully qualified class name for its own nested item type, and the request-parameter method keeps a needless temporary variable. Tidy both so the code reads plainly, with behaviour left exactly as it is.

The loop that inflates one LabelTextRow per entry declares each element as com.quanotix.fragment.xbd.main.HelpCenterFragment.ItemEntity. That qualified name points at this same class's nested ItemEntity, so inside HelpCenterFragment the simple name resolves to the same type. The qualification is pure noise that breaks the line for no reason. Likewise, getRequestParams stores the result of DataHandler.getNewParameters(74) in a local map and then returns it on the next line. Returning the call directly means the same thing.

I'm keeping this to a readability pass. The call, its argument 74 and the row-building logic stay as they are. There is no need to confirm that no other type named ItemEntity is imported into this file. If one were, the nested class would still shadow it throughout the class body, so the short name could not bind to it. Since nothing observable changes, a compile plus the existing screen behaviour is enough to check it; no new test needs to pin anything down.